The 量比 (volume ratio) on the real-time quote screen is far smaller than it should be. The five-day figure that callers pass in is the average volume per day, but the ratio treats it as an average per minute. The ratio should compare today's volume per traded minute with the five-day average per minute. Traders read this number to judge unusual activity, so it has to be right.

Today `getVolumeRatioStr` divides `getTotalVolume()` by `getCurrentMinutes()` and then divides straight by `fiveDayVolume`. That only works if `fiveDayVolume` is already a per-minute average. It is a daily average, so the result is too small by a factor of the session length. The fix is to turn the daily figure into a per-minute one by dividing it by the number of trading minutes in a day. I could hard-code a figure, since A shares have 240 minutes in the init fixture. But different security types can have different sessions, and the quote init data already carries this value. So I take `totalTime` from `QuoteSimpleInitPacket.getInstance().getSecuType(getQuoteCodeType())`. The elapsed minutes still come from `getCurrentMinutes()`, which is probably the minute of the latest trade.

The edge cases are these: init has not arrived, the type is unknown (`getSecuType` returns null for an unregistered type), `totalTime` is zero, or no minute has passed yet. In each of them the method returns "--" rather than dividing by zero. The arithmetic should be done in double. A test should build the init packet with a 240-minute A-share type, then check that the ratio equals volume / passed / (five-day / 240) to two decimals, and that an unknown type gives "--". Callers of `getVolumeRate` still need a look to confirm they pass the daily average.